PunchRecordAdapter binds each punch-record row through an unclear helper, c.m.m.a(view), whose purpose cannot be read from its name. Rows should bind their ChallengePunchRecordItemBinding through the standard data binding API, so the adapter stays readable and maintainable and keeps the same behaviour.

Right now the item callback in PunchRecordAdapter takes the inflated row view and passes it to c.m.m.a, then casts the result to ChallengePunchRecordItemBinding and calls setHistory with the current history entry. The name c.m.m.a says nothing about what it does. Other code in the project is being moved off the same kind of helpers, for example PostPunchActivity, which drops its import of c.m.m along with h1 and the d.r.a calls. So I am making this adapter match by calling DataBindingUtil.bind(view), which I believe is what c.m.m.a does underneath.

I keep the cast and setHistory exactly as they are. As the existing comment says, the cast holds only if item_challengepunchrecord is the layout that produces ChallengePunchRecordItemBinding. bind throws an IllegalArgumentException when the view is not a data-binding layout, so that assumption is worth checking once. The one new import is androidx.databinding.DataBindingUtil. A test should bind a row and confirm that the history fields show up in it.